The job-file annotation presenter sets up its network calls with scheduler references, Schedulers.c() and AndroidSchedulers.b(), whose names are unclear and do not match the public RxJava and RxAndroid API used elsewhere in the project. Requests for file-job detail, annotation submission and quick-reply saving should plainly run on the I/O scheduler and deliver results on Android's main thread, so the code builds and reads clearly like the sibling presenters.

Three chains in this presenter use subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()): requestJobFileAnnotationApi and requestJobFileDetailApi in the inner manager, and saveFastReply in the presenter. The names say nothing about which thread they mean, and they are probably not the public methods of io.reactivex.schedulers.Schedulers or AndroidSchedulers. Judging by the callers, the intent is a network call off the UI thread with the result handled on the main thread. saveFastReply subscribes a DialogObserver that shows a dialog and reports success, and that needs the main thread.

I am replacing these with Schedulers.io() and AndroidSchedulers.mainThread(). A computation or single-thread scheduler would be the wrong choice for blocking HTTP calls, and io() is what the rest of the codebase means. Some presenters, such as ResourceDispatchPresent, already use mainThread() for observeOn, so I am matching that. The manager methods still store the chain in the observable field and return it, and the request beans are still built the same way. Only the scheduler arguments change.

The same Schedulers.c() call shows up in ChapterListPresent, ResourceDispatchPresent, JobAnswerDetailPresent and ReviewPaperPresent, so those need the same fix. Their view imports also move to the com.view package. I still need to search the whole project for any remaining .c() or .b() scheduler calls. A test should check that the callbacks in onSuccess and onFailure run on the main looper and that the request work does not.